On the Lotus Notes insert-link property page, the editing controls behave backwards. Insert, delete, the link info area and the link title field are disabled when the page can be edited and enabled when it is read-only. Editable pages should allow editing. Read-only pages should lock these controls.

In setControlStates, the insert, delete, link info and link title controls are each gated on m_readOnlyState being true. That inverts the intent, because a read-only page ends up with working edit controls and an editable page gets none. The fix is to negate the flag in all four conditions. Insert still also needs getProxy().getClipboardContent() to be non-null, and the other three still need the enabled argument. The start button follows enabled alone and stays that way. I am keeping the flag's meaning and fixing the checks, rather than renaming or flipping how m_readOnlyState is set, which probably happens elsewhere.

In the proxy, the static lastAccess cache timestamp starts at the current time. As a result, the first clipboard query within the one-second window likely returns the null cachedData, which would leave insert disabled even with a link on the clipboard. I am starting lastAccess at 1970 so the first call actually reads the clipboard. Tests should cover both flag values combined with enabled and clipboard presence.